The static field on ServiceMediaPlayer that holds the app's MusicPlayer is called mediaController. That name suggests Android's MediaController rather than the app's own player wrapper, so readers misread what it is. Rename it to match its type, and update every reader of the field, including the phone-call listener.

Today the phone-call listener reads ServiceMediaPlayer.mediaController three times. When the phone starts ringing, it null-checks the field, and if the player is in PlaybackState.START it sets pausedByCall and pauses playback. On the later state change it checks pausedByCall, clears it, and toggles play/pause if the player is in PlaybackState.PAUSE. The field's type is MusicPlayer, so the name mediaController misleads. I'm renaming it to musicPlayer across the code base and not keeping a deprecated alias. An alias would leave two names for one static object, and the readers all live inside the app: the service itself, the noisy-audio receiver, this listener and the playback test.

This is a pure rename, so the logic must stay exactly as it is. That includes the resume branch, which has no null check and relies on the player existing whenever pausedByCall was set. Any missed reference will fail to compile, so the compiler catches stragglers. Reflection or string-based access would not be caught that way, so I should still grep for the old name. The playback test reads state through the field and only needs its accessor renamed. It should keep passing unchanged, which confirms the behaviour is the same.